In `getCourseList`, the parameter is named `courseCode`, but the value it receives is a language code. That code is converted to an ENGLISH-mapped course code before the asset path is built. The misleading name invites callers to pass an already-mapped course code, so the parameter should be named for what it actually takes.

`getCourseList` takes a string, passes it to `LanguageUtil.toCourseCode` with `LanguageType.ENGLISH`, and hands the result to `LanguageUtil.getCourseListPath`. It then reads the asset text and parses it into `CourseJSON` with Gson. The doc comment already says lists are read through the ENGLISH-mapped course code. So the incoming value is the thing being mapped, a language code, not a course code. Calling it `courseCode` suggests the mapping has already happened. A caller could pass a mapped code, and it would be mapped a second time.

I am renaming the parameter to `languageCode` rather than changing the conversion. The behaviour is correct; only the name misleads. The method is private, so only call sites inside this activity matter. A quick check should confirm they pass language codes. No behaviour changes, so existing tests should still pass. One worth having asserts that a known language code produces the expected course list.